When a live session locks a module, the learner cannot actually get into it once the trainer opens the activity. Today, tapping a coaching that is not a toolbox only shows its training, even after the server has unlocked one of its activities for the live session. The learner should land directly in the activity the trainer has opened. While the activity is still closed, the tap should keep asking the server and explaining that it is not open yet. This matters because the trainer drives the pace in a live session, and learners have to follow along without hunting for the activity.

Right now, showCoaching in NavigationUtils has two branches. A CoachingToolbox opens its content through TrainingDetailContentFragment. Every other coaching falls through to showTraining with the coaching's training. So a coaching locked by a live session, whose activity the trainer has since opened, still takes the learner back to the training screen and not into the activity. The unlock itself probably already works, because the locked tap asks the server and shows the "not opened yet" message. What's missing is the step after that: the navigation never looks at which sequences are now unlocked.

The coaching model already exposes unlockedSequencesRequestCount and unlockedSequencesRequest against a Realm. I'll take the default Realm from RealmManager, and when the count is above zero I'll show the first unlocked sequence through showSequence. I'm using the existing request and not filtering the coaching's sequences myself, because that request should already reflect what the unlock opened. If I kept my own list it could drift from the lock state. The toolbox branch stays first and unchanged. The training fallback stays for coachings with nothing open, so the ordinary non-live case keeps its behaviour. I'm relying on the phrase "while it is open": once the trainer closes the activity again, the request should return nothing and the tap should fall back to the training. I still need to check that the request really drops closed sequences. I also need to check that the locked tap still goes through the live-session unlock handler before it ever reaches showCoaching, so a locked module doesn't skip the server check.

For the test, LiveJobsTest already has joinTheTrainersBrainstorming, which launches, logs alice in, opens training-sales and enters the LIVE42 code from the SettingsLiveView prompt. The new test needs the same setup for a different learner, bob. I'll split that part into logInAndEnterTheLiveCode(login, password). It will still wait for the live session's registration and assert the stored code. joinTheTrainersBrainstorming will call it with alice and then carry on into the tag cloud, so the existing tests keep their flow.

The new test should check both states. First it taps the "Jeu de rôle" module while it is closed. It waits for the localized UnlockConditionStrategyLiveSessionHandler.liveSessionNotOpenedYet message, dismisses it with globals.ok, and asserts that the Coaching coaching-sales-live is still locked. Then the fake server opens seq-sales-roleplay for the live session and the test settles. A second tap must land on a SequenceFragment and show the activity's text, "Votre formateur joue le client." I'll add assertTrue and the Coaching import for this, and update the class comment to mention the module the live session locks.

One edge case is a coaching with several unlocked sequences. Taking the first from the request depends on the request's ordering, and I should confirm it sorts in the coaching's own order. I also need to confirm that opening the Realm per call fits how NavigationUtils handles Realm elsewhere.